Asking for the playback position sometimes crashes with an IllegalStateException when the player is released on the main thread at the same moment. Such a query should report "no position" instead of crashing. Also, the documentation of the playlist-expanded callback describes the wrong playlist and should be corrected.

The position accessor copies `state` into a local, returns -1 when `mp` is null or the state is neither Playing nor Paused, and otherwise calls `mp.getCurrentPosition()`. Those checks and the call are not atomic. If the main thread releases the player between the check and the call, MediaPlayer throws IllegalStateException and the caller crashes. I could lock the accessor against release, but a lock would tie the poller to the main thread's release path. The checks stay as a cheap early exit. I wrap only the call, catch IllegalStateException and return -1, the value callers already treat as "no position". A test should release the player while this accessor runs and expect -1, not an exception.

Separately, the Javadoc on `onPlaylistExpanded(Playlist)` says it receives the playlist from before EXPAND and that the activity hands the expanded one over itself. That is probably stale. I still need to check the manager's call site, but I expect it to pass the expanded playlist before its broadcast. The comment should say that.